The Robolectric screen tests each carry their own way of starting the app and walking it. The settings tests use one helper, and the catalog tests use a near-copy of it with its own nav, shown and reach. The two copies already differ, for example in how they find the shown fragment. The tests should share one way of starting the app and moving between screens, so that a fix lands in one place.

Today MyNailSettingTest, HelpTest and AppSettingTest each run their bodies through FromMenu.launch, and their helpers are extensions on FromMenu. FromMenu sets the licence as accepted, opens the menu tab, and exposes nav, shown (the primaryNavigationFragment) and reach, which polls in 100-millisecond steps for up to ten seconds. CatalogScreens repeats nav, shown (there it is the last child fragment) and reach, and builds MainActivity itself in fromHome with the licence and printer-dialog preferences set. I plan to lift all of this into one open base class, Screens, which the tests extend. It offers launch(prepare = …), nav, shown, reach, tap and row, plus a constructor that takes an existing activity, so a second MainActivity can still be checked. I prefer a base class over keeping FromMenu as a receiver, because then the private helpers like pick, page and switches become plain members.

Going to the menu becomes an explicit toMenu() step at the top of each settings test, since the catalog tests start from home. What I still need to check is which shown definition to keep, and whether launch sets the printer setup preference. If it does, AppSettingTest's later check that the next start offers the printer dialog again becomes more meaningful. The existing tests should pass unchanged, and they are the test of this change.